The Stats, Weight and TrainingEdit screens in ComposeSectionLambda get their view models through am4.e with a class token from jd3.a, while the view-model factory and store now work with Kotlin class objects rather than plain Java classes. The token each screen passes has to be the same kind of key the factory and store use, or the screen's view model cannot be created or found again. Each of the three screens should get its own view model, keyed by its Kotlin class, and the same instance should come back on every recomposition.

In three branches of ComposeSectionLambda, the code asks am4.e for a view model. It passes a class token from jd3.a(X.class), then a key, the owner (ViewModelRegistry.a, or the equivalent locals in the weight and edit branches), the default extras and the composer. It then casts the result to StatsViewModel, WeightViewModel or TrainingEditViewModel. ViewModelRegistry.create now takes a KClass<?> instead of a Class<?>, so the lookup key has to be a Kotlin class all the way through. Whatever jd3.a returns, and what it does is unclear, it is no longer the right argument.

I'll pass JvmClassMappingKt.getKotlinClass(X.class) at all three call sites. I'll also update the comment above the stats branch so it no longer mentions jd3.a. I could keep jd3.a and change what it returns, but its purpose can't be read from the name, and the standard mapping states the intent directly. On the factory side, ViewModelRegistry turns the KClass back into a Java class with getJavaClass and compares that with ==. I won't rely on two KClass instances being identical, so the comparison should stay on the Java class. Its IllegalArgumentException message should build the class name from that Java class.

The behaviour around the lookup stays as it is. The extras are still chosen by the instanceof xl1 check, falling back to sf0.b. The cast after am4.e still fails with ClassCastException if something else comes back. The uiStateHolder value and the onAction checks that follow don't change. What I still need to check is whether am4.e and the store behind it are keyed the same way. The test now calls getViewModelStore().get with a KClass, which suggests they are. Any other caller of am4.e or ws1.create elsewhere probably needs the same change.

The test should pin down, for each of the three screen indexes, that the view model the lambda hands on is the very instance stored under the screen's Kotlin class. A second pass with the same entry should return that same object rather than a fresh one. The existing IllegalStateException check per index should keep passing, which shows the switch to Kotlin class keys doesn't disturb the rest of the branch.